The remote channel list is built off the main thread: the response is turned into the channel list before results move to the main thread. That work probably touches list state the UI reads, so it should happen on the main thread where the list is shown, avoiding races and crashes.

Right now the chain posts to the remote endpoint, gets a CategoryResponse, and maps it through toChannelList before subscribeOn/observeOn. So the map runs on the io scheduler, and toChannelList probably fills shared list state that the adapter reads on the main thread. The same pattern shows up across the channel fragments: parsing that feeds items runs before observeOn. The fix is to keep only the network request on io and move the map after observeOn(AndroidSchedulers.mainThread()). The subscribe callbacks, onLoadSuccess and onLoadError, stay where they are.

I could instead make toChannelList pure and apply its result in onLoadSuccess, but that means reshaping each fragment's parse method. Moving the operator is the smaller change, and it matches what the other fragments are getting. The parsing cost on the main thread is probably small for a channel list. An exception thrown inside toChannelList still goes to onLoadError. A test should check that toChannelList runs on the main thread and that the items only change there.